The playlist manager for the Audio166488 screen is hard to read and inconsistent with the Audio166482 manager. It sets the shared current playlist through a method called initInstance, while the sibling calls it setCurrentPlaylist. That forces the parameterized tests and helpers to treat the two differently. Its fields and locals also use cryptic names like io, rez, w, s, pe and newP. I want the Audio166488 manager, and the screen that drives it, to use the same clear, descriptive naming as its sibling, with no change in behaviour. The shared test setup should then be able to call both managers the same way.

Today the manager keeps a volatile Playlist.PlaylistLoader in a field called io. That field does both reading and writing: loadPlaylist creates a fresh loader and calls load, and the save path creates one around the playlist and calls write. onDestroy and the CANCEL action flip its mode to CANCELLED. The static initInstance just assigns currentPlaylist. Nothing about it is an "instance" in a singleton sense, and getCurrentPlaylist already sits beside it. The status helpers take a ContextWrapper named w, store the status in s, and go through a SharedPreferences p and an editor pe. In the expand path, resources are held in rez and the built playlist in newP.

None of this is a bug. The cost is readability and parity. The test classes switch on the screen and call Audio166482_PlaylistManager.setCurrentPlaylist for one branch but Audio166488_PlaylistManager.initInstance for the other. The parameterized PlaylistManagerTest builds its Consumer from each manager's setter, so the odd name leaks into shared fixtures. My fix is a straight rename: initInstance becomes setCurrentPlaylist, io becomes loader, and the short locals and parameters get descriptive names. I considered keeping initInstance as a delegating alias. The only callers I know of are inside this class and the tests, though, so an alias would just preserve the inconsistency. I still need to search the project for any other caller before dropping it.

There are a few details to watch while renaming. In the static status helpers I want to call the local status. That is fine because those methods are static and cannot touch the instance field of the same name. setStatus is an instance method, so its parameter becomes newStatus rather than status, which keeps the assignment this.status = newStatus unambiguous. The persisted pieces must not move: the SharedPreferences file name, the "STATUS" key, and the enum constant names. The comment in readStatus notes that valueOf throws on unknown stored names, so renaming any PlaylistStatus value would break statuses already saved. I leave the enum alone. The intent action and extra strings also stay exactly as they are.

The cancellation logic must read identically after the field rename. onDestroy still skips cancelling the loader while status is SAVING. The CANCEL action still sets cancelled and marks the loader CANCELLED. The post-load check still treats a cancelled loader or expander as CANCELLED_LOADING. The freshness test in loadPlaylist also stays as it is: a max age of zero or less accepts anything, and a negative age counts as stale.

On the activity side I apply the same treatment. loadPlaylistIfStale probably reads as if it skips the request when the cached list is fresh, but it just sends a LOAD intent with a max age, and the service decides FRESH versus STALE. So I rename it to startPlaylistLoad. I also tidy item2 to audioItem and d to dialog in onCreateDialog, and inline the throwaway inflater. The three test files that call initInstance (PlaylistManagerTest, TrackInfoTest, RingtoneTest) need updating at the same time, or they will not compile.

For verification, nothing here should change behaviour, so the existing tests are the check. The parameterized PlaylistManagerTest should pin down that setCurrentPlaylist followed by getCurrentPlaylist round-trips the same playlist for both managers through identical method references. The track-info and ringtone tests should keep seeding the current playlist through the new name. It is also worth confirming that a status written under the old code is still read back correctly, which holds as long as the key and enum names are untouched.